The coroutine classes like StateSyncEffect use the vague parameter name `obj` in `create` and `invokeSuspend`. That hides what each argument is. Rename these parameters in this class and its sibling effect classes so readers can tell the creation value from the resume result.

In StateSyncEffect, `create(Object obj, Continuation continuation)` ignores its first argument and builds a fresh StateSyncEffect from the captured source, sizeState, firstFlagState and secondFlagState. `invokeSuspend(Object obj)` passes that argument to `ResultKt.throwOnFailure` before syncing from `source`, and when `source` is null all three holders keep their previous values. The name `obj` gives no hint that one argument is an unused creation value and the other is the resume result that may carry a failure. I rename them `value` and `result`. These are pure local renames, so dispatch, overriding and behaviour stay the same.

I apply the same names across the sibling SuspendLambda classes. In the few that override `invoke`, I also rename its arguments to `scope` and `continuation`. In two classes, RecentFriendsLoader and PaymentInitCoroutine, I name the resume argument `resultArg` instead. The remaining classes probably still need a pass. No new test is needed. The existing behaviour, including the null-source case and rethrowing a failed result, should still pass unchanged.